The suggestion dialog, a text field above a framed list of suggestions, is hard to read and maintain. It is typed against unclear short class names for the dialog, the edit field and a colour helper. It resolves the theme padding through a bare number, and it hands its content to the dialog through a one-letter method. Nobody can tell what these refer to without digging. The wanted result is the same dialog and the same behaviour, expressed with the standard AndroidX dialog, widget and colour APIs and named resources, consistent with the sibling dialog classes.

Today the constructor takes an `h.k_2`, keeps it as `builder`, and builds a `w_2` as the input field. It resolves the dialog padding with `resolveAttribute(2130968960, …)` and reads colours through `E.h_2.getColor`. It creates the list with `new LinearLayoutManager(1)` and attaches the finished container with `dialog.i(container)`. Layout, framing and padding logic are all fine. The problem is that every external reference is opaque, so a reader can't check what the dialog type is or which theme attribute is meant.

From how they are used, I read the pieces as follows. `k_2` exposes `getContext()` and a method that takes a view, so it acts as an appcompat `AlertDialog`. `w_2` is built with `(context, null, 0)` and is laid out as an edit field, so it is probably `AppCompatEditText`. `E.h_2.getColor(context, res)` has the shape of `ContextCompat.getColor`. The number passed to `resolveAttribute` is the padding the dialog's own comment describes, so it should be `R.attr.dialogPreferredPadding` from the app's `R`. The sibling classes are moving the same way: `DoubleInputDialog` and `BasicDialog` switch to `AlertDialog` and `R.attr.dialogPreferredPadding`, and `BasicDialog` also switches to `setView`. I want this file to match them, not invent its own wrappers.

The one spot needing care is the layout manager. `LinearLayoutManager(1)` doesn't match an AndroidX constructor signature, so I write it out in full as `new LinearLayoutManager(it, 1, false)`. That means vertical orientation, not reversed, using the dialog's context. I believe this preserves the current behaviour, since 1 is the vertical orientation value and a plain list has no reason to be reversed. Still, that is an inference, and I'll confirm the suggestions still read top-down.

Some things I leave alone on purpose. The view ids 16908308 on the input and 16908298 on the list stay as they are; they are outside this change. The padding arithmetic stays the same: the field's sides get `padding / 2` with its own top and bottom kept, and the container gets `padding, padding / 2, padding, 0`. Both 1 px frames keep their shape, with the list wrapper having no top padding so it shares the field's bottom edge. The fallback of `padding = 0` when there is no window service is also unchanged. `SuggestionAdapter` still receives `this`. I should check that it reaches `input` and `items` by field and not through the old widget type.

Because the public fields `builder` and `input` change type, every caller that constructs `SuggestionDialog` or reads those fields needs a look. Callers passing an `h.k_2` must now pass an `AlertDialog`. Since `LoadingDialog` now extends `AlertDialog` too, the dialog hierarchy should line up once those other files land. Any code calling `w_2`-specific methods on `input` must be checked against `AppCompatEditText`. I also need `ContextCompat`, `AppCompatEditText`, `AlertDialog` and the app `R` imported, and the unused `o.w_2` import dropped.

A test should build `SuggestionDialog` on an `AlertDialog` with a themed context and assert the following. `input` and `list` carry their ids. The list's layout manager is a vertical, non-reversed `LinearLayoutManager`. The input and list backgrounds resolve to the theme's background colour. The wrappers show the 1 px border colour with the asymmetric padding described above. The dialog's view is the container, holding the input wrapper then the list wrapper. A second case with padding resolving to 0 guards the no-window-service path.